The two tab bodies used by StateSwitchContent (settings when the class id is 0, search otherwise) are typed against project-local types for the modifier, the padding, the cached int, the function interface and Unit, instead of the Compose and Kotlin types the surrounding code uses. The skip check also passes its two arguments to `Composer.shouldExecute` in the wrong order. The class should line up with the real Compose runtime and Kotlin APIs, so it builds and interoperates cleanly with the tab screens and the state that feeds it. Tab behaviour must stay the same.

Right now IconContentLambda implements a Function2 that comes from a local `functions` package and returns a local `core.Unit`. It stores a `Modifier2` and a `CachedValue`, and builds an `app.ui.intrinsic.Padding`. In both branches it first asks the composer whether to run, passing `intValue & 1` first and the boolean `(intValue & 3) != 2` second. If the answer is no, it calls `skipToGroupEnd`. Otherwise it picks the modifier: `ModifierCompanion.INSTANCE` when `f$0` is true, otherwise `f$1`. It then builds padding whose only non-zero side is the top, taken from `f5_2.C(f$2.getIntValue(), composer)` with mask 13. Finally it calls SettingsTabScreen or SearchTabScreen.

The problem is that these types do not match what Compose itself uses. Compose's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, so the current argument order is inverted against the real Composer. The screens probably take a `Modifier` and `PaddingValues`. Whoever builds this lambda almost certainly holds an `IntState` rather than the local cached-value type. Kotlin's lambdas implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit`. As long as this class uses the local names, it cannot plug into the real call sites.

I'll switch the field, constructor and local types to `Modifier`, `IntState` and `PaddingValues`. The function interface and Unit will come from Kotlin, and I'll use `Modifier.Companion` for the empty modifier. I'll also reorder the `shouldExecute` arguments so the boolean comes first. I could instead add adapters that convert between the local and framework types at the boundaries. That would leave two parallel type systems and still keep the wrong argument order hidden, so I'd rather use the framework types directly. The logic stays as it is: the skip condition, the `f$0` choice, the top-only padding with mask 13, and the trailing arguments to each screen (0 for settings, 0 and 4 for search).

Several things still need a look outside this class. `SizeModifiers.paddingValues` has to actually return `PaddingValues`. `SettingsTabScreen` and `SearchTabScreen` have to accept `Modifier` and `PaddingValues` in those positions. `f5_2.C` has to accept an int and a `Composer`. Every place that constructs IntState-backed IconContentLambda instances has to pass an `IntState` and a `Modifier`. If any of these still use the old types, they will fail to compile and need the same treatment. The edge cases stay as they are. When `f$0` is true the passed modifier is ignored entirely. `getIntValue` is read on every recomposition, so the top padding follows the state. A class id other than 0 always falls through to the search screen.

A test should cover both class ids. It should check that when the flags have `(flags & 3) == 2` and the composer reports nothing changed, the body is skipped and the previous output is kept. It should check that `f$0 = true` hands `Modifier.Companion` to the screen rather than the supplied modifier. It should also check that the screen receives padding with a top equal to the converted `IntState` value and zero on the start, end and bottom sides. Changing the `IntState` value should then change the top padding on the next recomposition.